The callback that handles the engine-stop response for the mobilized vehicle list has the generic name ImmobilizeResponseCallback. That name does not say which adapter it serves, and it is tied to MobilizedVehicleAdapterNew and its ItemViewHolder. The callback should be renamed so its name shows it belongs to the mobilized-vehicle flow. Every place that refers to it needs updating to the new name, including the adapter's Javadoc and comments and the task status listener that holds a reference to it. Behaviour must stay the same.

Right now sendImmobilizeRequest in MobilizedVehicleAdapterNew shows a non-cancelable spinner. It builds an OkHttp client with 45-second connect, read and write timeouts and BASIC logging, then enqueues newOwlMode with an "engineStop" Fields for the device id. The result goes to ImmobilizeResponseCallback, which is built from the adapter, the dialog, the holder and the TrackerData. That class's fields and constructor are typed to MobilizedVehicleAdapterNew and MobilizedVehicleAdapterNew.ItemViewHolder, so it only fits this adapter. The generic name hides that and invites confusion with any other immobilize path.

I'm renaming the class to MobilizedImmobilizeResponseCallback and moving its file to match. I'm not making it a nested class of the adapter. Keeping it top-level means less churn, and it follows the shape the other helpers already use. The constructor signature and fields stay exactly as they are. Only the type name changes, so nothing about how the 201 result or failures are handled shifts.

Other places have to follow the rename. The adapter's Javadoc names the callback, and so does the comment above the client build. Both need the new name so they stay accurate. TaskStatusListener keeps a public final callback field and takes the callback in its constructor. Both must be retyped to the new name. I'll keep the parameter name immobilizeResponseCallback to keep the change small. I still need to search the project for any other references, such as reflection, proguard rules or other adapters, before I call this done. No new behaviour needs a test. A compile plus the existing engine-stop flow checks should confirm that the toggle and spinner still behave the same.